When the splash screen launches with a notice URL, the page opens but the app also goes on to push its login or main screen over it. When the settings request fails, the splash screen silently stalls. Only the page should open, and a failed settings request should tell the user something went wrong.

In SplashActivity's redirect branch, the code starts a VIEW intent for the notice URL and calls finish(), but then falls through to the login-status check. That check starts MainActivity or LoginActivity, so a second screen lands on top of the page. The current test even asserts that behaviour: it expects LoginActivity first and the VIEW intent next. Returning right after finish() makes the redirect the only outcome. I prefer that to restructuring the branch into an else.

On the settings fetch, the non-success branch, the JSONException catch and onError only log, so the user sees nothing. I'll add a "Some Error Occurred" toast in each. The onError toast appends the error detail.

The tests should pin down two things. With a notice URL, the first started intent is the VIEW with the exact URL, and nothing else starts after settling. A failing getSettings shows a toast starting with "Some Error Occurred" and starts no activity.